The shared static field on the base fragment that holds the order number for the payment screens is called `currentTitle`. That name reads like a display title, and `BaseFragment` already has its own instance `title` field. Because of this, the payment code that passes it to `discountList`, `buyTicket` and `pay` is easy to misread or misuse. The field should be named for what it actually holds, with no change in behaviour.

When the order payment activity opens, it stores `order.order_num` in the static `BaseFragment.currentTitle`. The card, coupon and online payment fragments then read that field and pass it as the order identifier to `ApiRequests.discountList`, `ApiRequests.buyTicket` and `orderRequest.pay`. `BaseFragment` also declares an instance field `title` for the fragment's title. Having `currentTitle` next to `title` suggests the two are related, and that makes a mix-up likely. A rename to `currentOrderNum` says what the value is.

I'm keeping a plain rename rather than reading `currentOrder.order_num` at each call site. That alternative would change how each call site reads the value, and it goes beyond a naming fix. Every reference has to move at the same time: the declaration, the assignment in the activity, and each payment fragment. Some other files probably also use the field, so I'll search for any remaining uses of `currentTitle` and confirm the build compiles. No test needs to pin new behaviour, because the requests still send the same value.